The activities and adapters still cast every findViewById result explicitly, for example (WebView) and (EditText). These casts are redundant, and lint flags each of them. I want them gone across the app so the view lookups read cleanly and the warnings disappear, with no change in behavior.

In this activity's onCreate, findViewById is cast to WebView for wv1, to EditText and ImageButton for editText and btn, and to BottomNavigationView for navigation. With a recent compile SDK, findViewById is generic and infers the type from the assignment target. Each cast therefore adds nothing, and lint reports it as redundant. Removing the casts is purely cosmetic. The field and local types still fix the inferred type, so if an ID pointed to the wrong widget it would still fail at runtime exactly as it does today.

The other activities and adapters carry the same cast pattern, so I'll sweep them in one go. Casts on getSystemService stay, because that method isn't generic. The downcast of a RecyclerView.ViewHolder to ItemsViewHolder is still needed and only gets a shorter name. A cast applied to a variable that is already typed as AdsViewHolder can simply go. Nothing here needs a new test. The check is that the build compiles and each screen still inflates its views as before.